The public methods on the structure-document wrapper and its companion data classes take parameters with meaningless names like `l`, `d`, `d1`, `i`, `j`, `k` and `f3`. Anyone calling `SetTextColor`, `GetSelectionPosition`, `SetLineCap` or `GetRowElemInfo` has to guess which argument is which: the channel order, which coordinate is which, or whether an int is a row index. Please give these parameters descriptive names so the API documents itself. Behaviour must not change, and the native JNI bindings must keep working exactly as they do now.

Today the wrapper class stores a native handle passed in as `l`, and it exposes native setters and queries whose arguments are all single letters. `SetTextColor(int i, int j, int k, int l)` gives no hint of channel order. `GetSelectionPosition` takes four doubles and two `CxFlowPosition` objects with no names to say which pair is the start point and which is the end. `GetRowBounds`, `XEKGetRowElemInfo` and the Java-side `GetRowElemInfo` all take an int `i` that is really a row index. The constructor's doc comment is already clear. The signatures are not.

Renaming parameters is safe for the `native` declarations. JNI binds on class, method name and parameter types, never on parameter names, so the C side needs no change. The Java overload signatures stay identical, so callers compile unchanged. I'm choosing names from what each value means. For colour I use alpha, red, green, blue, which probably matches what the native side expects, but I should confirm the order against the native implementation before committing to it. I also use x1/y1/x2/y2 with start/end, `lineSpace`, `spacing`, `styleUsage`, and `row`. I'm leaving `XEKGetElemRects` and `XEKFindText` with their generic names for now. Their semantics are less obvious to me, and a wrong name is worse than a vague one.

The same cleanup belongs in the sibling data classes so the package reads consistently. That covers `CxExtensionPart.NewData` with length, the `Setbox`/`Setboundary` rectangle setters with left/top/right/bottom, `Setbaselinepos` with x/y, `SetClickEvent`, and the `CxTextCodeInfo` char-position helpers with charIndex. Their doc comments mention the old parameter names (`l`, `i`), so the comments have to be updated alongside, or they'll refer to names that no longer exist. The left/top/right/bottom order for the rect setters is probably what `SetRectValue` expects, and that is worth a quick look.

Since this is a pure rename, a test only needs to pin down that nothing shifted. `GetRowElemInfo` should still clear `arrayFlowElemInfos` first and return null when the native call fails. `getCharCenterPos` should still return false for an out-of-range or negative index and leave the CxPos untouched. A native-backed smoke call to `SetTextColor` and `GetSelectionPosition` should still link, which catches any accidental type change that would break JNI resolution.